The offline stories screen refills its story list from a background thread while the list adapter may be reading it on the main thread. This can cause crashes or wrong rows. Loading should still happen off the main thread, but the list the adapter shows should only change on the main thread.

Right now initListData starts a thread that calls ac.getMyOffStory(), then clears and refills itemList in place and sends an empty message 0. The in-place refill keeps the adapter pointing at the same list, which is good. The problem is that clear and addAll run on the worker thread. Meanwhile the adapter, or a layout pass, may be iterating or sizing that same list on the UI thread. That is a data race.

I'll keep the fetch on the worker and hand the loaded list to myUnNewworkHandler through obtainMessage(0, itemLists). Then handleMessage does the clear and addAll before its existing empty check and visibility toggle. This keeps the same list reference, so the adapter needs no rebinding. Swapping in a new list would break that reference. An unchecked cast of msg.obj is needed.

The listen screen has the same pattern and needs the same fix. Its click handler should also snapshot itemList before its worker thread builds the play queue. A test should check that after message 0 is handled, itemList matches what the loader returned. It should also check that an empty result still shows offline_default.